The new-book ranking (type 1, 新书榜) shows the same books as the best-seller ranking (type 0, 畅销榜), because both send the same ranking argument to NovelIndex/v2. This happens in the rank list fragment and in the text best-seller screen. The new-book list should request its own ranking, so users actually see new books and not a copy of the best sellers.

In this activity, the first-load, pull-to-refresh and load-more paths all build a BookRankParm whose first argument comes from `isdata == 0 || isdata == 1 ? "1" : "2"`. So isdata 0 and isdata 1 both ask the backend for ranking "1", and only other values get "2". The fragment's own comment says the same. The new-book tab therefore can never get ranking "2". The fix is to narrow the condition to `isdata == 0 ? "1" : "2"`, so type 0 sends "1" and type 1 sends "2". The three call sites stay otherwise identical: same "1" second argument, empty string, 0 and pageIndex. That keeps the paging behaviour as it is, including pageIndex = 1 on refresh and pageIndex++ before load-more.

RankListFragment has the same expression at its three call sites, so it gets the same change along with its comment. I am not adding a shared helper now. Doing the three-site edit in both classes keeps the change small. Any isdata value other than 0 now maps to "2", which looks like the intent, but other callers that pass type values should still get a look. A test should open each list with type 0 and type 1 and check that the logged NovelIndex/v2 request carries "1" and "2" respectively on first load, refresh and load-more.